The `ReqRoomTypeList` message, which has no declared fields, lacks its decode and merge support, like several other messages in this package. I want it to decode, merge and re-encode while keeping every unknown field, and a nullable instance should fall back to the default.

`ReqRoomTypeList` is a data class whose only property is `unknownFields`. Its doc comment promises that every field read from the bytes is kept and written back out. The companion and message methods probably delegate to private `decodeWithImpl` and `protoMergeImpl` helpers, but this file does not define them. I will write them in the same shape as the sibling messages. Decoding calls `u.readMessage(this)` with an empty `when`, so everything falls into unknown fields, and then builds the message from that map. Merging returns `this` when `plus` is null or another type. Otherwise it copies with both unknown-field maps combined. I also add a nullable `orDefault()` that returns `defaultInstance`, plus the pbandk imports. `ListWithSize` is imported but unused here.

On edge cases: empty input should yield an empty map. With `+`, when both messages carry the same field number, the right-hand entry replaces the left one. I still need to check whether that matches what callers expect. Tests should check three things: arbitrary fields survive a decode-then-encode round trip, merging with null or another type returns the receiver, and `orDefault()` on null gives the default. The same helpers are being added to the other request and response messages.